The statistics activity, which builds the daily and monthly sales charts, carries a lot of needless boilerplate. Several values are stored in a local variable only to be used once on the next line: the error toasts, the database helper, the chart legend, the title string and the colour picked for a chart. There is also an import that is only needed for one of these throwaway declarations. This makes the screen's code longer and harder to read than it needs to be. I'd like it tidied so it reads directly, with every chart, toast and title working exactly as it does now.

This is a readability pass over the statistics activity with no change in behaviour. Today, each try/catch in the setup code builds a Toast into a local called toast and then calls show() on the next line. showTopNumbersChart puts the SalesDatabase instance into helper_topnumeros only to call query on it once. It also declares a Legend variable, assigns it from getLegend(), and then disables it. It builds descri_sorteo1 only to pass it to setText. getChartColor declares retorno, assigns colores[posicion % 7] to it and returns it. None of these locals is read again, so each is just an extra name to track.

The fix is to collapse each pair into one expression. The toast becomes Toast.makeText(...).show() with the same text and LENGTH_LONG. The query runs straight on SalesDatabase.getInstance(getApplicationContext()), with the same SQL string that joins tipo_sorteo in the same way. The legend is disabled with grafico_barras.getLegend().setEnabled(false). The title text is passed inline, and getChartColor returns the array element directly. Once the Legend local is gone, the com.github.mikephil.charting.components.Legend import is no longer used, so it goes too. I will still search the class for any other use of Legend before dropping it. Several other activities are getting the same treatment (DatePickerDialog locals returned at once, an OkHttpClient builder local, an Intent local), so this keeps the project consistent.

I considered going further, for example pulling the repeated try/catch-toast blocks into a helper that takes a message prefix. I'm not doing that here. It would change the structure of the setup code, and it goes beyond removing single-use locals. The same goes for the SQL building: I'm only changing how the helper is reached, not the query text. That keeps this pass easy to review as a clear no-behaviour-change step.

The edge cases are about keeping evaluation the same. getInstance was already called exactly once per showTopNumbersChart call, and inlining keeps that, so any singleton behaviour is untouched. The cursor stays in cur_numeros, so however it is used or closed further down is unaffected, though I'll read the rest of the method to be sure nothing else referred to helper_topnumeros. getLegend() is called at the same point relative to setData and invalidate, so the legend is still disabled after the data is set. The comment in getChartColor about counter % 9 mapping 7 and 8 back to 0 and 1 still holds, because the modulo 7 lookup is unchanged. The colour array and its order stay the same.

The Toast change needs a little care. makeText returns a Toast and show() is an instance call on it, so chaining them is the same as going through a local. The message strings have to be copied exactly, including the ex.getMessage() suffix. The title text must keep its "\n" before descri_sorteo so the layout doesn't change.

For checks, a test or manual run should confirm these things. Each top-numbers bar chart still appears after its spacer and title, in the order of the tipossorteo cursor. The title reads the same two-line text. The legend stays hidden. getChartColor gives the same colour for indexes 0 through 8 as before. Forcing a failure in one chart builder should still show a long toast with the same prefix and the exception message. The project should build cleanly without the Legend import.